The resume-then-broadcast step in the download test builds its progress Intent by hand and idles the looper inline. It should use the same broadcast setup as the file's other steps, with the expected row progress text matching what that broadcast produces.

Right now, after resuming and waiting for the end, the test builds an Intent with action "com.dalvotix.arcade.download_receiver", status 1, id 1, current 512L and total 2048L. It sends it from myGames, idles the main looper through shadowOf, and expects the first row's tvProgress to read "25%". This duplicates the receiver's extra names and action string, which a shared broadcast path probably already covers. I want that path used here, with status 1 and id 1, so the receiver's contract is spelled out in one place.

That setup probably sends no byte counts like 512 of 2048. Keeping "25%" would then be wrong, and I expect the row to show "0%". I still need to confirm the helper runs the main looper like the inline code did. Otherwise the ListView row won't be updated before findViewById reads it. The assertions for order (拳皇97, 圆桌骑士, 拳皇98) and the delete dialog that follows stay the same.